The static helper that turns a parsed ad into a load task names its loader parameter `this$0`, and its null-check message uses that same label. The name is unclear and makes the code and any failure messages hard to follow. It should read plainly, with no change in behavior.

In `buildAdResponse`, the first parameter is the owning `BaseAdLoader`. It is called `this$0`, and the parameter check reports "this$0". The method reads `requestStartTime` from it to log `ApiResponseTimeEvent`, and uses its `adManager` to build either the plain task or the media task, depending on whether `adData.mediaUrl` is empty. I am renaming the parameter to `loader` and making the check message "loader" to match. That makes the code read naturally, and a failed check now names something meaningful.

This is a pure rename. The elapsed time is still logged before the task is built, and the empty-or-null `mediaUrl` branch is unchanged. The `$context` label stays as it is, since I am only touching the loader parameter. Alongside this, the last parameter of `SpotAdLoader.loadSpotAd`, currently called `s`, becomes `appCode`. Both are internal names, so callers should not need changes, though I will check for anything that matches on the old message text. A test only needs to confirm that both media paths still return their tasks.